In the live-room pager activity, `onTouchEvent` keeps its return value in a field named `trueORfalse`. The name says nothing about what the flag means, so anyone reading the swipe handling has to trace every assignment to learn that it is the value reported back as "this touch was handled". Please give the field a name that states its purpose, and use that name in the debug log output too. The change should be a pure readability cleanup: touch handling, swipe thresholds, animations and event posting must behave exactly as they do now.

Right now `onTouchEvent` resets the boolean field `trueORfalse` to true on every event, then reassigns it per action. On ACTION_DOWN it becomes true only when the touch Y is above two thirds of the display height. During ACTION_MOVE it is set to true in the vertical-drag branches (`moveDown`, `moveUp`) and in the fallback branch. On ACTION_UP it stays true after the top or bottom panel animation, and becomes false only in the fallback branch that posts `RightOrLeftTag(5, ...)`. Whatever value it holds at the end is what the method returns. So it is the "consumed" result of the touch handler, and its current name hides that.

I'll rename it to `touchConsumed`. It reads as an answer to the question Android asks of `onTouchEvent`, and it matches how the method returns it. I considered making it a local variable, because it is reset at the top of every call. But it is a package-private field, and some other part of the class might read it. I haven't confirmed that nothing else does, so I'll keep it a field and only change the name. That keeps the scope as small as possible. It also keeps this clearly a rename with no change in behaviour.

Besides the declaration, the reset and each assignment, the three `System.out.println` debug lines (Y1, Y2, Y3) print the literal label "trueORfalse" next to the value. I'll update those labels to "touchConsumed" so the logs match the code. Nothing else in the logging changes: they still print `event.getY()` and half the display height. I'll also leave alone the odd `? true : false` on the ACTION_DOWN comparison, the `canSroll` spelling, and the two-thirds threshold. Touching any of those would widen the change beyond a rename and could mix a behaviour change into what should be pure cleanup.

Edge cases come down to making sure every occurrence is renamed, so no stale reference breaks compilation. The early path when `canSroll` is false happens before the switch, and I should check that whatever it returns or does is unaffected. Because the field is package-private, I should also search the rest of the project for `trueORfalse`. Another class in the same package or a subclass could refer to it, and the description says no other files change. The search should confirm that, or I'll rename those uses too.

Testing is mostly a regression check. A touch-down below two thirds of the screen height should still return false. A vertical drag that moves `rl_top` or `rl_bottom` should still return true on MOVE and UP. A release with neither `moveDown` nor `moveUp` set should still post the tag with code 5 and return false. If there are instrumented tests for this activity, they should still pass, and the debug output should now show the new label.